When a request fails, the app's error message shows the raw error body from the server, often a whole JSON document, instead of a readable message. Users should see the server's own message text, or the reply's status text when there is none.

Right now toApiError builds an ApiError from the response code and the error body as a plain string, kept whenever it isn't blank, else message(). Our server replies in the ApiResponse shape, so the body is JSON, and that whole JSON string ends up in the ApiError and probably on screen. The fix is to parse the body with Gson into ApiResponse and take its message field. I'll wrap the parse in runCatching so a body that isn't JSON, such as an HTML proxy page, yields null, and then we fall back to message(), the reply's status text.

Edge cases: an empty body, or JSON with no message field, both give null and fall back the same way. Note that errorBody().string() can only be read once, so nothing else may consume it first. I still need to check that ApiResponse has a message property. A test should cover three cases: a JSON body returns its message, a non-JSON body returns the status text, and a missing message returns the status text.